The view-binding classes for the login screens are full of explicit casts on looked-up views, such as ImageView, TextView and EditText, plus the imports those casts need. They trigger redundant-cast and unused-import warnings. I want the casts and imports gone so the build is quieter and the binding code is easier to read. Behaviour must not change.

In LoginByAccountPopUp_, internalFindViewById is declared as generic, returning T extends View, yet it still casts findViewById's result to T. In onViewChanged, each field assignment also casts to ImageView, TextView or EditText. findViewById is itself generic on recent Android, so the compiler can infer the target type from the field it is assigned to. That makes every one of those casts redundant. The same pattern appears in LoginActivity_, ActivationCodeFragment, RowProfileList_, CreateAcountPopUp_ and CreateProfileFragment, so I'll clean them all up together rather than leaving some inconsistent.

Once the casts are dropped, the android.widget imports in this file have no other users, so they go too. I should check whether anything else in each file still uses Button or RecyclerView before removing those imports; ActivationCodeFragment keeps Button, for example. The runtime behaviour stays the same: the checked cast still happens at the assignment, and null results stay null. That matters because the comments say missing ids must leave fields null and skip the buttons. A quick build and a run of the login popup should confirm the fields bind as before and that null handling for missing buttons still holds.